Several screens call into the status-bar helper, the bottom-sheet widget and the RxJava request chains through short, meaningless method names such as `Y2`, `G2`, `t5`, `F3`, `L1`, `E1`, `r5`, `r()` and `I(...)`. These names do not match the public APIs those libraries document. That makes the code very hard to read and review, and it likely breaks against a normal build of those libraries.

The promotion settings screen and the other affected activities should call the libraries by their proper, documented method names. Behaviour must stay exactly as it is today:
- the status bar looks the same,
- the bottom sheets open and close as they do now,
- network calls run on the same threads, with the same progress dialog handling.

In this activity, `initView` sets up the status bar through a chain on `ImmersionBar`: `Y2(this)`, then `G2(statusBarView)`, `C2(true)`, `p2(R.color.white)`, ending in `P0()`. Reading the arguments, these are: bind to the activity, attach the status bar view, use dark font, set white colour, and apply. The bottom sheet `promote_bottomSheet` is closed with `r()` in the cancel listeners and in every branch of the item-click handler. It is opened with `I(layout)` for the platform coupon layout and for the consult type layout. `loadListData` builds its request with `t5(Schedulers.io())`, `L1 { showProgressDialog }`, `F3(AndroidSchedulers.c())`, `E1 { dismissProgressDialog }`, `I1 { toast + dismiss }` and `r5(...)`.

The names are unclear. Nothing about `r()` says "dismiss" and nothing about `t5` says "subscribe on". The fix is to call each method by its documented name on the same receiver, with the same arguments and in the same order:
- For `ImmersionBar`, that is `with`, `statusBarView`, `statusBarDarkFont`, `statusBarColor`, `init`.
- For the sheet, `dismissSheet` and `showWithSheetView`.
- For Rx, `subscribeOn`, `doOnSubscribe`, `observeOn` with `AndroidSchedulers.mainThread()`, `doAfterTerminate`, `doOnError`, `subscribe`.

I infer each mapping from the argument shapes and from how the results are used, and each one reads naturally in context.

I considered two alternatives. One is to wrap these calls in helpers or extension functions. The other is to also tidy the chains, for example by dropping the explicit `dismissProgressDialog()` inside the error handler, since `doAfterTerminate` dismisses too. Both would change more than the naming, and the goal is a rename with identical behaviour. So I keep every operator in place and in its current order.

Order matters for Rx. Here `doOnSubscribe` sits after `subscribeOn` and before `observeOn`, so the dialog is shown on the subscribing thread, not the io thread. Reordering could move UI work off the main thread. The other activities place `doOnSubscribe` after `observeOn`. I leave each chain's order exactly as it is in its own file. Whether a second dismiss is harmless depends on how `dismissProgressDialog` guards itself, and that still needs a look separately.

The same unclear names appear in several other activities, and all of them get the same treatment:
- `RecommendSelectActivity`
- `PostReplyActivity`
- `ReplyActivity`
- `OfflineReturnActivity`, in two places
- `PostMessageActivity`, where the chains are squeezed onto one or two lines

`PostReplyActivity` already uses `AndroidSchedulers.mainThread()` alongside the odd operator names, which supports my reading of `c()`. Other screens probably use `r()`, `I(...)` or the `ImmersionBar` short names as well. I will search the project for `.t5(`, `.r5(`, `.F3(`, `AndroidSchedulers.c()` and the sheet calls so that none are left behind. The existing comments about `listTimeStr` and `listActivityStr` indexes stay as they are.

For verification, the project must compile against the real library artifacts, since the old names probably won't resolve there. Beyond that, several things need exercising by hand or in an instrumented test:
- On the promotion settings screen, the status bar is white with dark icons.
- Tapping the time row and the activity row opens the sheet with the coupon layout, and cancel closes it.
- Choosing each of the three item positions closes the sheet and updates the labels.
- The consult type sheet appears after its 100 ms delay.
- `loadListData` shows the progress dialog, hides it on success, and on failure shows the toast and hides the dialog.

The same dialog show/hide check applies to the reply, post and offline-return screens.